The JCas `_Type` classes mark an absent feature with a bare `-1` literal, repeated in every constructor. The sentinel's meaning is invisible at each use and could drift from what the framework uses. The absent-feature code should instead be the framework's named invalid-feature value, used the same way in every type class.

In `PhysicalTherapy_Type`, the constructor resolves `concept` and `status` through `getRequiredFeatureDE`. When a lookup returns null, it stores `-1` as the feature code. Otherwise it stores `((FeatureImpl) ...).getCode()`. Every other `_Type` class follows the same pattern, for example `Substance_Type`, `PatientGender_Type`, `SmpcSection_Type` and `SmpcSectionHeadline_Type`. Only comments explain what the magic number means. I want the UIMA `JCas` interface's `INVALID_FEATURE_CODE` constant instead. The framework already defines it for exactly this purpose, so a project-local constant would only add a second name for the same thing.

I still need to confirm that the constant's value is `-1`. If it is, runtime behaviour is unchanged, and the comments in this file and in `ConceptCell_Type` that describe the code as -1 stay accurate. The accessors still have to check the feature before touching `ll_cas`. The replacement has to reach every `_Type` class, so I also need to search the rest of the project for leftover `-1` sentinels. A test should load a type system without these features and check that the stored code equals the constant.